The Trakt media screen's item-focus callback still expects the fragment's row adapter to be an ArrayRowAdapter and reads its item list as a field. The fragment now uses ContentRowsAdapter. Focusing a card should again prefetch the rows around that position, against the adapter's current rows.

TraktMediaActions is the callback the fragment hands its adapter. On focus it checks rowPrefetchManager and then reads mediaFragment.rowAdapter, typed as ArrayRowAdapter. It passes CollectionsKt.toList(rowAdapter.items) to prefetchAround along with the position. TraktMediaFragment now declares rowAdapter as a non-private lateinit ContentRowsAdapter. That adapter exposes items as a Kotlin property with a private setter, so from Java the list is reached through getItems(), not a field. The old type and the field access no longer match.

The fix is to type the local as ContentRowsAdapter and call getItems(). The copy through toList stays, so prefetching still works on a snapshot, and setRows can later replace the list without affecting it. The uninitialized-property checks for both rowPrefetchManager and rowAdapter stay as they are. A test should focus a card after setRows and check that prefetchAround gets that position and the current row list. It should also check that an unset rowAdapter still throws the uninitialized-property error.